The lecture repository has fallen out of step with the pieces it depends on. The notes, DLMs, topic reviews and comments loaders probably no longer accept the callback style the repository hands them. The lecture data source contract says the question list given to the refresh callback may be null, but the repository still declares it non-null. Loading a lecture must still report completion once every request has finished. Refreshing questions must be able to report "nothing loaded" without the types claiming otherwise.

In getLectureData the repository starts several background loaders: LectureQuestionsService, LectureNotesService, LectureDlmsService, TopicReviewsService and LectureCommentsService. Each gets a Volley Response.Listener whose only job is to call notifyRequestDone(lectureId, successHandler). The listener ignores its argument, so only the completion signal matters. The notes, DLMs, reviews and comments loaders probably now take the project's CommunicationService callback instead. I want to confirm that in each of them, since a service still on Response.Listener would break the build. LectureQuestionsService still takes a Response.Listener<List<Question>> and always calls it, with null when nothing was read. I leave that call as it is.

My fix is to hand those four loaders CommunicationService lambdas that do exactly what the listeners did. I won't wrap or adapt the old listener type, because the loaders own their callback type and a shim would only hide the mismatch. The argument stays ignored, so a null result from any loader still counts as a finished request. That matters because notifyRequestDone presumably counts completions before firing successHandler. I should check that the count of expected requests is still right.

The second part is refreshQuestions. LectureDataSource declares its successHandler as (List<Question>?) -> Unit and documents that the list may be null. The override still says (List<Question>) -> Unit, so I change it to the nullable type. Callers of the repository then need a look to make sure they handle null rather than assuming a list.

A test should pin down three things. The getLectureData success handler fires once, and only after every loader reports, including loaders that report null. The assignments path still runs. refreshQuestions passes null through when the request fails, instead of throwing.